The home loan and personal loan amount fields reject or accept the wrong input. The decimal filter judges the text already in the field rather than what it would hold after the key, so a bad value gets in and then the field stops taking keys. A 0% rate, or an amount that is just ".", needs to give sensible figures. The schedule chart must be filled when the user swipes to it instead of tapping the tab. Wanted: the same behaviour already pinned down for the car loan, covered by tests.

Today the amount filter matches its pattern against dest, the text before the edit, and never looks at source. A value that breaks the rule, such as four decimal places, is accepted, and every later key is refused because the stored text now fails. The pattern also allows one digit fewer after the point than its arguments ask for. The fix builds the text that would result, dest with dstart..dend replaced by source, and matches that. It applies the check only when dest is an Editable, so a value restored through setText is kept. Because the filter sits on etHLM_Amount in both the home and the personal Main, I test both screens the same way: "12.25" must stay, and inserting "1.2345" into an empty field must leave it empty.

On the result screen, a 0% rate probably takes the annuity formula through a zero denominator. 12000 over 1 year should show a monthly figure of "1,000.00", "0.00" total interest, and 1000 in Tableprinciple[11]. An amount of "." probably reaches Float.valueOf and fails. Reading it with a leading "0", as the car screen now does, should show "0.00".

The chart is a separate risk. The ViewPager can build the chart page before the schedule tab is selected, so data that is only filled when the tab is selected leaves it empty. I call setCurrentItem(1) on viewpagerHLM, let the looper idle, and assert the first data set has 24 entries for a 2-year term.